On the recharge screen, the response to the pay-channel request is never handled, so the available payment channels never reach the screen. Also, when the activity is closed its timer keeps running and queued timer messages still fire after it is gone. Both should be fixed.

The activity dispatches network responses by comparing the request URL against URLConstants entries in an if/else chain: getDoApiPayReq goes to getDoApiPayReqResult, and getChannelBankList goes to getChannelBankListResult. There is no branch for URLConstants.getPayChannel, so that reply is silently dropped. I am adding one more else-if that routes it to getPayChannelResult, in the same shape as its neighbours. That handler still needs a look to confirm it exists with the (url, statusCode, response) signature and that getPayChannel is actually requested somewhere.

Separately, the class holds a timer and a timerHandler that posts message 1. Nothing tears them down, so ticks can reach a destroyed activity and leak it. I am overriding onDestroy to cancel and null the timer, then call timerHandler.removeMessages(1) before calling super. The null check matters because the timer may never have started. If the handler ever posts other message codes, they would need removing too. A test should check that a getPayChannel response reaches its handler, and that no handler message is processed after the activity is destroyed.